The image-upload signature callback in ImageMsgDealing parses the server response through variables named obj3, obj2 and obj1. The names say nothing about which level of the JSON they hold, which makes the nested "data" structure hard to follow. Rename them to describe their contents, without changing what the parsing does.

The callback takes the response's "data" object and reads the upload "url" from it. It then takes the inner "data" array and reads only its first element. From that element it gets "sign", then the "download" object and the "thumb" object. The names obj3, obj2 and obj1 count backwards against the nesting depth, so a reader has to trace each one back to see what it is. I'm renaming them to data, entries and entry, which follow the JSON shape. The names down and thumb already say what they hold, so they stay as they are.

This is a pure rename inside one method. The optJSONObject and optJSONArray calls, the keys, and the assignments to fileBean all stay the same. So does the existing behaviour when a level is missing: a null from opt* still leads to a NullPointerException, and I'm deliberately not touching that here. The comments about reading only the first entry and about the optional thumb keys still fit the new names. No test should change behaviour. Any existing parsing test that feeds a sample signature response should still produce the same uploadUrl, token, downloadUrl and downloadSign values.